The post-open step of track loading no longer matches the engine's interface or the ISO helpers. It still reads engine duration, audio info, tags and USB volume capability as properties, and it calls the old ISO track-selection helper. Multi-track ISO images with a starting track above 1 should still begin on that track, and the published track state should keep carrying the correct duration, format, tags and hardware-volume flag.

This block runs after a track has been opened. For an ISO whose sourcePath ends in "#N" with N greater than 1, it selects that track on Dispatchers.IO. For a CUE track, it seeks the lease to cueOffsetMs. It then builds AudioInfo from the engine's audio info, reads the tags, and publishes a state that includes usbVolumeHardware. At present it reads durationMs, audioInfo, tags and usbVolumeHardware as properties. The engine now exposes these as getter functions: getDurationMs(), getAudioInfo(), getTags() and getUsbVolumeHardware(). The ISO first-open path should call selectIsoStartTrack instead of selectIsoTrack. The other callers I know of, the radio result handler, the device route collector and the CUE same-file path, are moving to the same getters, so this block should follow them rather than keep a separate wrapper.

The work is a mechanical swap, and the control flow stays as it is. The ISO condition is still trackNum != null && trackNum > 1, the switch still runs on IO, and resolveDuration still receives the engine's duration. I still need to confirm that selectIsoStartTrack takes the same Int and has the same first-open meaning. A useful test opens an ISO path ending in "#3" and checks that track 3 is selected while "#1" triggers no selection. It should also assert that the emitted state carries the duration, audio info fields and usbVolumeHardware value that the engine getters return.